The goods search test stops after checking that the single result ("香蕉") appears. It never checks what a shopper sees when they pull up for more. Once every result is on screen, a pull-up should clearly report "暂无更多数据" rather than do nothing or show stale rows.

After `click(search, R.id.tv_search)`, the test checks that `R.id.view_recycler` has one row titled "香蕉", then moves on to `ShopsNewsFragment`. Nothing checks the load-more path on the search screen. With only one match, that path is where a paging bug would hide: a wrong page number, a missing end-of-data check, or no message at all. I want the test to drive a real pull-up gesture on `R.id.pull_to_refresh` and assert the toast "暂无更多数据".

I could look up the layout's load-more listener and call it directly. That would skip the gesture handling, though, which is part of what the user actually goes through. Instead I feed the layout `onTouchEvent` calls built with `MotionEvent.obtain`: an `ACTION_DOWN` at y 1000, an `ACTION_MOVE` to y 0, then an `ACTION_UP` at y 0, all at x 10. I call the layout itself rather than dispatching through the recycler, probably so the child list does not take the drag. The load is likely asynchronous, so I call `settle()` before reading `toast()`. If the gesture distance does not trigger a load, the toast assertion fails and shows it.